Naming-convention checks and assignments for screen programs use bare integers, 1 for AcuBench-style programs and 2 for Totem-style `.cpf` projects. Readers have to guess what each number means, and the values can drift apart between files. Every such check should name the program type it means, with behaviour unchanged.

In ReportObj, the default print setup is applied, including setting the printer name variable to "ACU-PRINTER-NAME", only when `acb.screenProgram` is non-null and `getProgramNamingConvention()` returns 1. The importer sets the same property to 2 for `.cpf` files and 1 otherwise. ProgramAcb checks for 2 before clearing the follow-default flag on an ANSI mismatch. These are the same codes written as magic numbers in three places. I will compare against `ScreenProgram.ACUBENCH_PROGRAM` and `ScreenProgram.TOTEM_PROGRAM` instead, which means importing ScreenProgram here. That keeps the meaning next to the property's owner and avoids a local constant that could disagree with it.

The constants must equal 1 and 2, or the AcuBench print setup would silently stop being applied. The null check on `screenProgram` stays as it is. Any other literal uses of this property elsewhere still need a look. A test should confirm that a non-`.cpf` import still gets the ACU-PRINTER-NAME default and a `.cpf` import does not.